In MineHistoryActivity, the item-click handler for the history list names the clicked History item `fjOrder`. That name suggests an order object and is misleading to anyone reading or changing the routing to the detail screens. The local variable should be named for what it actually holds. Click behaviour stays exactly as it is: the same screen for each type, the same "id" extra, and nothing done for unknown types.

The onItemClick handler only acts when adapter.getCount() is greater than zero. It casts the item at the clicked position to History and switches on its getType() string. Cases "1" through "4" open DL_XQ_Activity, JobInfoActivity, BD_XQActivity and YB_XQ_Activity respectively, each with getId() put under the "id" extra and started through animStartActivity. Any other type matches no case, so the click does nothing. The local holding the item is called fjOrder, which is unclear and misleading, because the object is a History record and not an order. This fits a wider cleanup of vague local names, such as intent_ and jsonObject1 elsewhere.

I'm renaming the local to history, since it matches its type and role. The rename touches the declaration, the switch expression and the four putExtra calls. The per-case intent names (intent_DL and the rest) are reasonably descriptive, so I'm leaving them alone. The rename has to be complete inside the scope; the compiler will catch any reference I miss. No other file should refer to this local. There is no behavioural change, so no new test is needed. An existing check, if any, would pin down that each type "1"–"4" starts the matching activity with the item's id, and that an unknown type or an empty adapter starts nothing.